The settings screen's view model subscribes to settings change notifications every time its refresh or setup path runs. Repeated runs stack duplicate subscriptions, so a single change triggers the handler several times and wastes work. There should be at most one live subscription to settings changes at a time, however often setup runs.

In this method, SettingsFragViewModel calls SettingsRepository.observeChanges(), subscribes on ioScheduler with a TransformerHorizontalBarChart handler and an error logger, and adds the result to the disposables container through RemoteActionCompatParcelizer. Nothing checks whether such a subscription already exists. If the method runs more than once in the view model's lifetime, which it probably does on each refresh or lifecycle event, every run adds another subscriber. Each settings change then runs the handler once per subscription, and all of them stay alive until the container is cleared.

I'll store the subscription in a new Disposable field. I only subscribe when that field is null or already disposed, then still add it to disposables so existing teardown cleans it up. I prefer this to clearing the whole container, because that would also cancel the unrelated subscriptions made in the same method. The isDisposed check lets a subscription be re-created after the container has been cleared or the stream has errored out. A test should call the setup path twice, emit one change, and check the handler runs once. It should also confirm that after disposal, another setup call subscribes again.